The player screen's hint needs an up-arrow icon, and nothing in the player helpers supplies one. Add a filled keyboard-arrow-up image vector that the hint can draw. A simple chevron is fine as a placeholder for now. It should be built once and reused across recompositions rather than rebuilt every time.

The UI helpers hold the round player buttons and similar pieces, but nothing provides an up-arrow for the player hint. Other screens are gaining icons the same way. The karaoke card's microphone is built with a `k0.d_2` builder and a path whose segments the builder appends. The path is given a solid `e0.P_2` fill, and the built vector is stored in a static field, so the vector is made once.

I'll follow that pattern here. The helper is a lazy, static, cached `k0.e_2` named "Filled.KeyboardArrowUp". Its path is a triangle: it moves to (12, 8), draws lines to (18, 14) and (6, 14), then closes. That is enough for a placeholder chevron. The cache field isn't synchronized, which I think is fine because composition runs on one thread. At worst, a race would build the icon twice.

A test should check that repeated calls return the same instance and that the vector's name matches. The hint's call site probably still needs to be updated to use this icon.